The network helper has redundant parentheses around the connection cast and around the input stream. They add noise without changing meaning. It should read as plain idiomatic Kotlin, with identical behaviour, as part of a wider cleanup of needless temporaries and wrappers across the app.

In the open helper, the result of URL(url).openConnection() is cast to HttpURLConnection inside an extra pair of parentheses. Further down, the input stream is wrapped as (c.inputStream) before use. The parentheses change neither precedence nor evaluation. The cast already binds to the whole call chain, and a property access needs no grouping. So I drop both. Nothing about timeouts, redirects, the declared contentLength check against maxBytes, or the null-on-exception path changes.

This matches the cleanup happening elsewhere, where single-use locals get inlined. Notif still calls Net.bytes with the same arguments, so no callers need touching. A test only needs to pin the existing behaviour: a declared length above the limit returns null, a normal body is read fully, and a failing connection returns null. Those should pass unchanged.